The painting test helper can only open the painting screen from a saved project, building the launch intent itself from the project's id, width and height. Tests need to launch the screen with an arbitrary intent, such as missing or unusual extras, while keeping the same grid preparation.

Right now the static open helper in PaintingSupport takes a ProjectInfoWithFrames, builds the intent with f_painting.newIntent from the project's id, width and height, runs Robolectric.buildActivity(...).setup(), and then does per-grid preparation on pixelGird_painting_2 and pixelGird_painting_1. Because the intent is built inside, a test that wants to check how a_painting reacts to a different intent would have to copy the whole setup block, including the grid loop, and the copies would drift apart.

I'll split it. An overload that takes an android.content.Intent does the build, setup and grid preparation. The existing project-based open shrinks to building the same newIntent call and delegating, so current callers behave exactly as before. The new tests, probably elsewhere, should launch with an intent that is not produced by newIntent and check that the activity still comes up with its grids prepared. Those tests are also the place to pin down what the screen does with the extras they pass.